Several lookup methods in the device services class build web-service request objects (a customer-models request, a models request and a generic device query request), fill in pagination, criteria and select, and then never use them. The real call goes through the inherited query methods with the same arguments. This dead code is confusing to readers, who may think the request object affects the call, and it keeps imports of request types alive for nothing. Clean these methods up so they contain only what affects the result, with no change in behaviour. The group services class has the same leftover.

In the customer-models lookup, the manufacturer-models lookup and getDeviceByUniqueId, the code sets up a criteria object and pagination, and sometimes a select. It then creates a QueryCustomerModelsRequest, QueryModelsRequest or QueryRequest and copies those same three values onto it. After that it calls queryCustomerModels, queryManufacturerModels or query, passing the criteria, pagination, null and select directly. The request object is never passed anywhere and never read again. It is leftover from an earlier calling style and has no effect on what the methods return.

The fix is to delete those request constructions and their setters, and to drop the three imports from the ws.device package that only they use. I could instead route the calls through the request objects, but the inherited client methods take the arguments directly, so that would only add a layer. While I'm here, the two model lookups assign getItems() to a local and return it after a blank line. One of those locals is named CustomerModels, with an odd capital letter. Returning getItems() directly is clearer and changes nothing. In getDeviceByUniqueId, the result variable, the page size of 1 and the devices criterion all stay as they are. Only the unused queryRequest goes.

The group services class has the same pattern. A ws.group QueryRequest is filled with pagination, criteria, select and orderBy, but queryGroups is called with those values directly. That request and its import should go too. getCompany there also has a pointless local that can become a direct return. Before removing the imports, I should check that nothing else in either class still refers to QueryRequest or the model request types. Since those requests were never sent, there are no edge cases in behaviour. The only risk is deleting a line that had a side effect, and plain setters on a local object have none.

A test should pin down that the behaviour is unchanged. The model lookups should return exactly the items list from the client's query result. getDeviceByUniqueId should ask for one device with a page of size 1 and keep returning what it did before. A build without warnings about unused imports confirms the cleanup is complete.